The action panel and the cell editor disagree on row order. The editor puts each later row above the earlier ones, so the first row (starting with Back) sits at the bottom. The panel shows the first row at the top, so a layout built in the editor appears flipped in the panel. The panel should match the editor. Separately, the New tab cell should open its tab right after the current one and leave that new tab shown.

The panel grid builds a new LinearLayout every X_NUM cells. It calls grid.addView(row, -1, dpToPx(64)), the width/height overload, which appends each row at the end. So the first row ends up on top, the opposite of the cell editor. I'll insert each row at index 0 and pass explicit LinearLayout.LayoutParams for full width and 64dp height. Later rows then stack above earlier ones, while width and height stay as before. The edit control is added after the loop, so it should stay the last child. A test can pin this down: the child just before the last one holds the first row, and its first cell is Back. I'll also update the method's doc comment to state the ordering.

For NEW_TAB, the code creates a tab at activeIndex + 1 and loads the home page, and that is all. I'll keep the created tab in a variable and call its close() after loadHomePage(). I still need to confirm that this call leaves the tab shown and does not discard it. The test should check three things: the tab count grows by one, the tab at the old activeIndex + 1 is the current tab, and the overlay is gone afterwards.